ZongNotificationActivity's onCreate carries boilerplate that no longer earns its place. It has a redundant cast on a findViewById result and a single-use local holding the launching Intent, which drags in an extra import. The wanted outcome is tidier, warning-free code with identical behaviour.

Right now onCreate casts the result of findViewById(R.id.download_info) to TextView. It also stores getIntent() in a local named data only to call getData() on it once. That local is the sole reason android.content.Intent is imported. With a generic findViewById the cast is redundant, probably provided the project compiles against an API level where the method is generic, which I still need to confirm. Calling getIntent().getData() directly removes the local, and with it the import. The same cleanup is going into downloadApp and RomManager, where single-use WindowManager locals and ImageButton casts are collapsed, so this file matches them.

Behaviour must not move. A null data URI or empty path segments should still fail inside the try, and download_info should still keep whatever text the layout gave it. Inlining does not change what throws or where. A test should check that the game name still comes from the first path segment, and that a missing URI leaves the layout's text untouched.